The log monitor misbehaves when several threads use it or when an app runs for days. A long-lived engine keeps appending to the file named after the day it was created, so logs never roll over to a new day's file. When a run ends in failure, the upload reports it as a success. Two threads asking for the same tag at once can end up with different engines. The shared date formatters are used from several threads, so timestamps and file-name dates can come out garbled. The goal is correct per-day files, correct upload status and consistent behaviour under concurrency.

Today `getLogFilePath` builds the file name from `new Date(createdTime)`, so a `MonitorEngin` keeps writing to its first day's file however long it lives. The class Javadoc even describes this. The cleanup filter removes files whose embedded date is more than 24 hours from now, so that file can probably be deleted while the engine is still writing to it. I'll build the name from the current date and rewrite the Javadoc to say that. Whether `createdTime` is still used anywhere else needs a look. In the status handler, the branch that runs for SUCCESS or FAILED calls `uploadLog(LogStatus.SUCCESS)`, so failures are reported as successes. Passing `status` through fixes that.

The concurrency problems have two sources. `SimpleDateFormat` is not thread-safe, and `fileDateFormat` and `timeFormat` are shared. They are used in the cleanup filter's `parse`, in the write path's `format` and in `getLogFilePath`. I'll wrap each use in a `synchronized` block on the formatter itself. That keeps the existing fields and is a small edit. A ThreadLocal or `java.time` formatters would also work, but they mean restructuring the code, and `java.time` may not be available on every platform this runs on. The lock only covers one format or parse call, so holding it costs little. In `getEngine`, check-then-`put` lets two callers each install their own engine. Switching to `putIfAbsent` means the first one wins and both callers get it back from `get`. This only works if `engines` is a concurrent map, which I should confirm. A losing `MonitorEngin` is still built and then discarded, which is fine only if its constructor has no side effects. That also needs a check.

Tests should cover these cases. An engine that writes before and after a date change produces two files, one per day. A FAILED status leads to an upload with FAILED. Concurrent `getEngine` calls for one tag return the same instance. Formatting and parsing from many threads yields well-formed dates.